The login screen's subtitle observer in TextObserver is hard to follow. A single local variable is reused for both subtitle views: it holds the second subtitle, then the first, and in the other branch a variable named for the first subtitle first holds the second. The line limit is written as the bare number 2147483647, with a comment explaining it. I want the code to read clearly without changing what the screen does, so the next person editing the subtitle logic doesn't misread which view gets which setting.

Right now the LoginFragment branch of onChanged does two things. When there is a second subtitle, it writes the text into subtitleText2 through HeapInternal.suppress_android_widget_TextView_setText. It then reassigns that same subtitleText2 variable to the view found by R.id.subtitleText and sets its max lines to 1. Otherwise, a variable called subtitleText first fetches R.id.subtitleText2 and hides it through NavigationHelper.setVisible(..., false). The same variable is then reassigned to R.id.subtitleText and given setMaxLines(2147483647). The behaviour is correct, but the names lie for part of each branch. The null-check messages ("subtitleText", "subtitleText2") even disagree with the variable they check.

I'll give each view its own local whose name matches the id it is looked up by. The second-subtitle view gets subtitleText2 and the first gets subtitleText, so the name on each checkNotNullExpressionValue call matches the variable it checks. The literal becomes Integer.MAX_VALUE, and the comment drops its explanation of the number but keeps the point that there is no line limit. I'm not restructuring the branch logic, extracting helpers, or touching the HeapInternal wrapper. This is a readability pass, and the ids passed to findCachedView and the values passed to each call stay the same.

The CommentObserver fields are getting the same treatment: fragment and any become id and target. Any other readers of those public fields probably need updating and still need a look. A test should pin that, with a second subtitle, the first subtitle is capped at one line. Without one, the second subtitle should be hidden and the first should have an unlimited max-lines value.